TextScreen and MapEvent each carry their own identical copy of the "close on a fresh press of fire" logic, including the lastKeyBits tracking. I want that behaviour kept exactly as it is, but defined once, so that other screens can reuse it and any fix only has to be made in one place.

Today TextScreen.onKey masks keyBits against lastKeyBits to find newly pressed keys and sets closed when FIRE_PRESSED appears among them. It starts lastKeyBits at ~0 so that a fire still held over from the previous screen counts only once it is pressed again. MapEvent repeats this word for word, with the same field, the same comment and the same GameCanvas import. The duplication is the whole problem: the edge-trigger rule and the held-fire start state are subtle, and two copies can drift apart.

I'll move the field and the logic into the Screen base class as a protected final helper, closeOnFire. Each onKey then calls that helper, and the now-unused GameCanvas imports go away. I prefer a helper to a default onKey in Screen, because screens that ignore keys keep the empty default. The lastKeyBits field stays private to Screen so subclasses can't reset it. A test should pin down three things: held fire at construction doesn't close the screen, a release followed by a press does close it, and other keys never close it.